The Room DAO implementations, including the MDM profile DAO, reach the query and cursor helpers through an unclear `y4.` qualifier: `y4.DBUtil.query` and `y4.CursorUtil.getColumnIndexOrThrow`. That qualifier makes the data layer harder to read. It also ties every query to a name that does not match how the rest of the code refers to these helpers.

I want every DAO query to call the helpers by their plain names, `DBUtil` and `CursorUtil`, consistently across all DAO classes. Query results and behaviour must stay exactly as they are. The point is to make this code easier to maintain.

Four query methods in `MdmProfileDaoImpl` follow the same pattern. One selects every row from MDMProfile. One looks up a profile by a bound `profileId`. One takes the three most recently accessed profiles, ordered by `recentAccessTime` descending. The last filters on a bound string. Each method acquires a `RoomSQLiteQuery` and calls `database.assertNotSuspendingTransaction()`. It then opens the cursor with `y4.DBUtil.query(database, _statement, false, null)` and resolves ten column indices by name with `y4.CursorUtil.getColumnIndexOrThrow`, covering columns from `profileId` through `recentAccessTime`. The only oddity is the `y4` prefix on those two helpers. It is unclear what it refers to, and nothing else in these methods is written that way.

The need is consistency and readability, not a behaviour fix. I'll switch every call site to the simple names `DBUtil` and `CursorUtil` and keep the arguments exactly as they are. The `false` and `null` passed to the query helper stay. So do the column name strings, the `database` field and the transaction assertion. For the simple names to resolve, the file needs import statements for both helper classes. I still need to confirm which package they should come from, probably Room's util package. I also need to check that no class with the same simple name already sits in the DAO's own package, because the import would silently take precedence over it.

The code suggests one alternative: keep a fully qualified reference but point it somewhere else. That would leave the calls just as noisy, and it would not match the style of the other generated-looking DAO code that uses plain names. Another option is a small local wrapper around the helpers. That adds indirection for no gain. Plain names plus imports is the smallest change that reads cleanly.

The same substitution is needed across the data layer. `CustomAppPermissionDaoImpl`, `CountryDaoImpl`, `UserDetailDaoImpl`, `ProfileDaoImpl` and `DepartmentDaoImpl` use the identical `y4.` pattern. The others use `__db` rather than `database`, and that difference stays. Beyond those, I should search the whole project for any remaining `y4.` reference so none is left behind half-converted. Each touched file needs the matching imports, and any import that pointed at the old location should be removed if it is no longer used.

There are few edge cases because the runtime path should be unchanged, provided the imported helpers are the same classes the `y4` prefix resolved to. The main risk is a compile-time one: a name clash or a missing import. The other risk is resolving to a different helper whose `getColumnIndexOrThrow` handles quoted or missing column names differently. That is worth a quick look at what the `y4` name currently points to.

For tests, the build compiling is the first check. Beyond that, I'd pin the observable query behaviour so any accidental helper swap shows up. Reading all rows from an empty MDMProfile table should return an empty list, never null, as the existing comment states. With more than three profiles, the recent query should return only three, highest `recentAccessTime` first. A lookup by `profileId` should return the matching row, and every mapped field should round-trip. Similar checks on the Country and Department reads would cover the other converted DAOs.